The insurance screen's binding class has confusing names. The field for the included toolbar layout is called `toolbar`, but it holds a `ToolbarBinding` object, not a toolbar view. Anyone reading `toolbar.setTitle(...)` or `toolbar.invalidateAll()` can easily think they are working with the Android widget. The click-handler callback also has an odd, internal-looking underscore name.

Other screen bindings are being renamed at the same time. This class should follow: the included-layout field and the click callback should have names that say what they are. Behaviour must not change.

Today `InsuranceBinding2` passes `bindings[2]` to its superclass as the included `ToolbarBinding`, and every later use goes through a field named `toolbar`. That covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setClickListener`, `setTitle` and `executeBindingsOn` in `executeBindings`. So the code reads as if it drives a view directly, when it is really driving a child binding that this binding executes in its own pass. The class also implements `ClickListener.ClickHandler` through a method called `_internalCallbackOnClick(int sourceId, View callbackArg)`. That name says nothing useful to someone tracing where a back tap ends up.

The field lives in `InsuranceActivityBinding`, not in this class. So the rename belongs in that superclass, and this class follows it. I'll call it `includedBinding`, because in this layout it is the one include, under the root at slot 2. Other screens, like the upgrade-gold binding with its toolbar and upload-image includes, are moving to `toolbarBinding` instead. Either name fixes the view-versus-binding confusion.

The handler method is different. `_internalCallbackOnClick` is the method `ClickListener` calls on its `ClickHandler`, so its name is set by that interface. Renaming it only here would break the `@Override`. I have to confirm the interface method is being renamed to `onClick` in the same change, and that every other implementor (the lucky dragon, history detail and upgrade-gold bindings among them) follows. That includes anything outside the data-binding package that implements `ClickHandler`.

The dirty-flag logic must stay exactly as it is. The back listener is still attached only when bit 0x8 (full invalidation) is set. The title is still pushed when `dirtyFlags & 0xd` is non-zero. The adapter still goes on under `0xc`. `executeBindingsOn` still runs after `setTitle` and `setClickListener`, so the child binds the new values in the same pass. `invalidateAll` still sets 0x8 and invalidates the child, and `hasPendingBindings` still asks the child. The local `toolbarTitleGet` and the observed-field indices (0 for the title field, 1 for the included binding) keep their names and order. Whatever `onFieldChange` dispatches to still needs a look, so that its handler name and parameter type still match the renamed field.

The comments in the class describe the included layout, and they should use the new name too, so the class doc and the dirty-bit notes match the code. Beyond this class, I need to check a few more things. Activities or fragments may read the old field through the binding, for example to reach the toolbar's own views. Layout XML may use the include id, because the generated field name comes from it; if so, the layout's include id has to be renamed as well, or the superclass field will not line up. Tests may reference the old name.

There is no behaviour to add, so the tests should pin down that nothing moved. On a bound insurance screen, the included layout should show the activity's title. A click on its back control should reach the activity through the handler with source id 1. Changing the observable title should rebind the included layout. With a null activity, the click should do nothing and the title should be null. Compiling the other `ClickHandler` implementors against the renamed interface method is the quickest check that nothing was missed.